The home screen has three problems. The block above the pager, the rank panel and the grab panel, stays visible when the user moves to another tab, so those tabs lose height to content that belongs to the home page. The weekly/poll countdown points at last week's used-up round instead of the round to come. The mine tab's balance does not refresh after an account load such as a withdrawal. All three should behave as a user expects.

Today MainActivity's onPageSelected only moves the tab widget. main_rank_panel and the grab panel stay as they were whatever page is selected, so news and mine render under a home-only header. I plan to tie their visibility to the selected page: VISIBLE at position 0 and GONE otherwise, set in onPageSelected. I prefer this to hiding them inside each fragment because the panels belong to the activity, and the listener already runs on every switch. A test should select tab 1 and assert both views are GONE. The HomeTabTest case that switches tabs is the right place, after it has checked the news fragment at index 2. It needs a look whether the first page gets its visibility without a selection event; the views probably start visible.

The countdown should name the next round. The seed's round 160 is spent, so the test sets the start time on 161 and expects 161 as INTENT_VRID when the poll card is clicked. HomePanelTest expects "第12期" with a time instead of "开抢中". In AccountLoadCallback, handleAccount now caches the account through WXConfigSingleton and refreshes the income text. I'll route it through HomepageAccountCallback.onAccount so the mine tab redraws too. WithdrawTest should open the withdraw from the mine tab and see the balance drop after the home resumes.